The diet test still reaches the latest popup window through the old static ShadowApplication singleton. Newer Robolectric versions expect shadows to be looked up from the application object instead. The test should read the meal-picker popup the current way so it stays in line with the other screen tests and with the Robolectric upgrade.

DietTest clicks the meal field on the home screen, takes the newest PopupWindow from ShadowApplication.getInstance(), turns the wheel to item 1, presses done, and then expects "午餐". That static getInstance accessor is the old style. The new test classes (sport, weight and data) all import the static Shadows.shadowOf and call it on the sensor manager, the main looper or the web view. I want DietTest written the same way so the suite does not rely on a singleton that newer Robolectric probably deprecates or removes.

The fix is to get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then drop the ShadowApplication import. RuntimeEnvironment is already imported. I still need to check that the static shadowOf import is present in this file. The test's behaviour should not change: the same popup comes back, the wheel moves to item 1, and the value reads "午餐". If the test passes as before, that confirms the lookup is equivalent.